The remote repository implementation no longer matches the repository interface the use cases depend on. It still offers a page-data lookup that the interface no longer declares. It has nothing for user consent or for the notification operations: listing by page, counting, marking all read, marking read by type and deleting all. Those use cases cannot reach the API until the implementation provides the calls the interface declares.

RemoteDataRepository implements RemoteRepository by forwarding each call to apiService. At the end of the class, getPageData takes an item id and a continuation and calls apiService.getPageData. That member is probably no longer declared on the interface. The interface imports UserConsentDTO, NotificationsDTO and NotificationCountDTO, so it probably declares consent and notification calls that this class lacks, and it won't compile against it. I'm dropping getPageData. In its place I'm adding thin overrides: fetchUserConsent, getAll with a page number, getCount, markAllAsRead, deleteAll and markAllAsReadByDate. Each one forwards the token and its other arguments, in order, to an apiService method. I'm keeping plain delegation, like every other method here, rather than adding logic in the repository. The doc comment on reportIssue is also being reworded to describe what each argument is used for.

Some pairings need checking before I rely on them. getCount forwards to deleteNotificationByReference, and markAllAsReadByDate forwards to markNotificationRead. Those names don't obviously match, so I want to confirm them against the ApiService endpoints. Any callers of getPageData need a look too. A test should stub apiService and assert that each new override calls the expected endpoint with the token and arguments unchanged.